The token-refresh call in the authenticator uses its own hardcoded API address, which differs from the one the main Retrofit client uses. Refresh requests can therefore go to a different server. Both should use one base URL. It should default to the production API and be overridable through the `dev.taltatia.api` system property, for example so tests can target a local server.

Right now `AuthAuthenticator` builds a separate Retrofit instance for `getNewToken` and hardcodes a clinic-portal URL. `NetworkModule` hardcodes a different dashboard URL. A refresh triggered by a 401 therefore probably hits another backend than the request that failed. Fixing only the one string would just move the duplication around. I'd rather define one top-level `API_BASE_URL` next to `GSON` in the network utils and use it from both places. I make it a getter over `System.getProperty` with the current `NetworkModule` address as the default, not a constant. That way the value is read every time a Retrofit instance is built, and a test can set the property before the client is created.

Alongside this, TokenManager's getter functions become the properties `token` and `refreshToken`. So the authenticator, `AuthInterceptor` and `TokenViewModel` switch to the property form. `NetworkModule` also needs `@InstallIn(SingletonComponent::class)` and `TokenViewModel` needs `@HiltViewModel`, so Hilt wires them up. A test should set the property to a mock server address, return a 401, and check that both the original request and the refresh request reach that same server.